On the IR device management screen, the request to the home control endpoint still uses an http address while the app should use the https one. When handling the response throws, the error is only printed and the user gets no feedback. Users should see a retry prompt instead.

In IRDManageActivity the request builds a paramsMap, optionally adds "id" from devId, and sends it with HttpUtils.postRequest to the homeCtrl endpoint over http, with the Authorization header from App.getInstance().getUserBean(). The response is handled inside a StringCallbackDefault. Any exception there goes to a catch block that only calls e.printStackTrace(). The user sees nothing, and the screen probably just stays as it was. I am changing the URL scheme to https and leaving the path, params and header unchanged. The backend probably serves the same route over https, but I still need to confirm that.

For the failure path, I am adding ToastUtils.show(ctx, "请求失败，请重试") in the catch block, next to the stack trace, so a parse or handling error tells the user to retry. I keep the print for debugging. I am not touching the success branch. It is worth checking whether StringCallbackDefault already shows a toast on network errors, so the user does not get two messages. A test should cover two cases: a malformed response body shows the toast, and the request goes to the https address.